In ClickHandler.onClick, the mode-menu branch iterates with a counter that is declared at the top of the whole method rather than in its loop, and a nearby comment names the wrong enum. This makes the switch harder to read and easy to break. The counter should be scoped to its own loop, and the comments should match the code, with no change in behaviour.

Right now onClick declares `int i = 0` before the switch on `type`, and only the LiquifyToolDialog mode-button case uses it. That case builds a fresh PopupMenu on each click and adds one item per `LiquifyTool.values()` entry with a bare `for (; i < length; i++)`. The comment there even has to explain that `i` starts at 0 at the top of the method. Another comment says "one item per EditMode", but the loop walks LiquifyTool.

I plan to move the counter into the for-initializer and drop the method-level declaration. That removes the explaining comment, and I will correct the enum name. Because `i` is a fresh local and no other case reads it, the result is the same: every LiquifyTool, in declaration order, each with its MenuModeClickListener. I still need to check the other cases for any use of `i` before deleting the outer declaration, because a leftover use would fail to compile. A test could pin the menu item count and order against `LiquifyTool.values()`.